The all-in-one chapter screen misbehaves in several ways. It crashes when a subject comes back from the server with no chapters. After a chapter is picked from search, the tabs still reflect the old chapter. It can crash if live-class availability changes before the toolbar menu exists. The fallback tab list offers a "T" tab it should not. The live-class request breaks when a value contains characters such as "&", spaces or "=". The screen should survive empty chapter lists, show the right tabs after a search pick, and send correct live-class parameters.

When chapters load from the network, the activity saves the response through `repository.saveChapters` and then takes `chapters.get(0).getChapterId()` with no check on size. An empty list for a subject throws an index exception there. If there are no chapters, there is no current chapter to set, so I stop before touching `chapterId` and the intent extras and call `showTabs()` so the screen still builds its tab bar. I don't show an error or retry. An empty subject is a valid state, and the tab builder already has to cope with whatever chapter state it finds, though I should confirm it copes when no chapter has ever been set.

The search pick updates the `chapterId` field and then calls `checkContentAndLoad(false)`. The tab-building code does not read the field, though. It checks `repository.getForumQuestions(getIntent().getStringExtra("chapterid"), 2)` to decide whether to add the HH tab. The extra still holds the previous chapter, so the HH decision comes out wrong after a search. The other chapter-switching paths already write both "chapterid" and "Chapterid" into the intent. I'll do the same in the search handler before reloading, and update the comment in the tab builder so it names the search pick as a third place that keeps the extra in sync. Making the tab code read the field directly might look tidier, but other screens or fragments probably read these extras too, so keeping the extras current is the lower-risk fix.

`showLiveIcon` and `hideLiveIcon` call `setEnabled` and `getIcon` on `liveVideoItem` with no check. That field is probably assigned when the options menu is inflated, and a live-status response can arrive before that happens. I'll return early when it is null. One consequence is that `liveClassAvailable` is not updated in that case, since the early return comes before the assignment. Whether the icon state is set correctly once the menu appears still needs a look.

In the fallback tab list, the final branch adds "T" between "WS" and "RV". That tab should not be offered there, so I'm removing it. The rest of that branch's order stays the same. I should check that nothing selects a tab by index in that fallback case, because the positions of "RV" and the exam-prep tab each move down by one.

The live-class POST body is built by joining each key and value with "=" and "&". The values, including `studentid` from `PrefsHelper`, are inserted raw, so any "&", "=", "+" or space in a value corrupts the form body. I'll wrap each variable value in `Uri.encode`. The constant `teacher=0` stays unencoded. The keys are fixed literals, so they don't need encoding. I need to make sure `android.net.Uri` is imported. I also need to check whether any of `val1` to `val8` can be null, because `Uri.encode` returns null for null input, and the body would then contain "null" just as it does today.

Tests should pin down five things. A subject with an empty chapter list must not crash and must still show tabs. After a search pick, both intent extras must equal the picked chapter and the HH tab must follow that chapter's forum data. Show and hide must be no-ops before the menu exists. The fallback tab list must no longer contain "T". A value containing "&" or a space must come out percent-encoded in the post body.